Callers elsewhere in the app need simple file helpers on this utility object. They need to build a path under the app's files directory, check whether a path exists, delete a file or directory, and read an asset as text. Today each caller has to reach into lower-level APIs directly. The goal is one consistent place for these operations.

This object in welderex.hub already holds file-related utilities, such as the stream-closing logic that rethrows a saved exception, and the cameraPreviewAttrs table. It has no small wrappers for path and asset work, yet other code is starting to call through this object instead of FileHelpers.FileUtil or WelderexAppFileApi directly. The same pattern of thin delegating aliases is to appear on MediaManager, RequestHub, PayManager and MembershipManager. I keep each helper a one-line delegation rather than reimplementing file I/O, so behaviour stays identical to the underlying APIs.

The first helper builds a directory path. When getFilesDirPath returns null, for example with a null context, I fall back to an empty string. The result is then just the child segment. Callers should know this, and child is expected to end with a slash. The helpers need android.content.Context and WelderexAppFileApi imported. A test should check the null-context path value and that exists and delete simply forward to WelderexAppFileApi.